In the list of posts I've replied to, a post with two or more pictures shows no picture, or shows a leftover one from a recycled row. Such a post should show its first picture, just as a single-picture post does, so the list is correct and consistent.

Right now the bind in MyReplyAdapter switches on the size of getAppImgUrls(). For 0 it hides hard_img1. For exactly 1 it loads the first URL through ImageLoader and makes the view visible. The default branch does nothing, so for two or more pictures img1 keeps whatever visibility and bitmap it had from the row the view last held. A recycled row may then show another post's image, or stay GONE. The comment above the switch even records this behaviour.

The fix is to let every non-empty size go down the single-picture path. Loading get(0) and setting VISIBLE is correct whenever the list has at least one entry. I fold case 1 into default and drop the old empty branch. I also reword the comment to say that only the first image is shown and img1 is hidden when there is none. Size 0 still hides the view, so recycling stays consistent both ways.

A test should create a post with two pictures, reply to it, and check that the replied-to list shows the image view with the first picture.